In the profile screen, the click handler that opens a post's details stores its Intent in a variable named after the home timeline detail screen, which is misleading. The name should describe what the Intent actually opens, so readers aren't confused about the target screen.

In MyProfileFragment, the adapter's onItemClick builds an Intent for PostDetailsActivity, puts the PostModel under "POST_MODEL", starts the activity and applies the slide-left transition. The local is called homeTimeLineDetailActivity, though it is neither an activity nor tied to the home timeline. The name was probably copied from another screen. It suggests the wrong destination to anyone reading or searching the code. The same name also appears in PollQuestionFragment, where it holds an Intent for PollDetailActivity. That file gets the same treatment, with the name pollDetailIntent in both of the branches that open PollDetailActivity.

I'm renaming the variable to postDetailsIntent and dropping the redundant parentheses around the constructor call. The extra key, the target class and the transition all stay exactly as they are. Behaviour does not change, so a new test adds little. An existing check that tapping a profile item launches PostDetailsActivity with the "POST_MODEL" extra should still pass.